The view holders bind their layout data with hard-coded numeric data binding variable IDs, such as 4 and 11. Those numbers are generated and can shift whenever binding variables are added or renamed, so rows could silently bind to the wrong variable or to nothing at all. Bind by variable name instead.

Today PersonalVideoHolder calls mHolderBinding.setVariable(4, itemData) in onBindViewHolder. The literal 4 only means "data" because the binding compiler happens to assign that ID in the current build. Adding a new variable to any layout, or renaming one, can renumber the BR fields. setVariable would then get the wrong ID, probably return false, and leave the layout empty with no compile error. The fix is to import com.zenbefen.android.chinablue.BR and pass BR.data. The compiler then ties the call to the variable's name and updates it with every regeneration.

I could switch to the typed setter on the generated binding class. But this holder's binding is typed through a common base, so the BR constant is the least invasive fix. The same literal 4 appears in TopHotHolder, TopHotHolder1, ServiceHolder, RemChannelHolder, GovernmentBannerHolder, and other holders, so they need the same fix. RecommendHolder also uses 11, which should become BR.needHead. Every layout these holders inflate still needs a check that it declares a variable named data. A useful test binds each holder and asserts that setVariable returns true.